In the four-slot group call screen, the code that hides the add-image placeholders once a slot has a saved picture passes a bare integer to setVisibility, with a comment explaining that 8 means gone. The same magic numbers appear across several screens. I want the calls to read as the named visibility they mean, so nobody has to remember Android's internal values or rely on comments to follow them. Behaviour must stay exactly as it is.

In CallGroup4Activity, each of the four slots checks whether AppPrefs holds an image under its KEY_GROUP_CALL_IMAGE_n key. If one is stored, Glide loads it into mImgCall1 through mImgCall4, and the matching placeholder, mImg1 through mImg4, gets setVisibility(8). The value 8 is View.GONE, so switching to the constant is purely a readability fix. It compiles to the same value and the placeholder still stops taking up layout space. I'm using the framework constant rather than a local one because View.GONE is the name every Android reader already knows, and the literal hides the intent, which the explanatory comment only patches over. Since the file already uses View, probably no new import is needed, but I'll check that it's there.

I'm making the same kind of change in the other screens that set raw visibility or layout values. These are CallGroupActivity, CallGroup3Activity, FriendGroupAdapter, InforActivity, RateActivity, which gets the portrait orientation and API 26 check, and HomeActivity, which gets the popup sizes. That keeps the style consistent across all of them. The comment above the first placeholder still says 8 means View.GONE, and it is now redundant. I should drop it or reword it to describe only why the placeholder goes away. No test should see a change. A check that the placeholder is GONE after a stored image loads, and still visible when no image is stored, would cover it.